The screens that fetch or submit data each post their loading flag and start their coroutine through their own mix of helpers. Those are LoadingState.post with padding arguments, several differently packaged Coroutines and ViewInflater objects, and hand-built scopes. The goal is one consistent way to do this across the app, with no change in behaviour, so the pattern is easy to follow and maintain.

In the dispatch form, the activity puts requestId into params. It then calls LoadingState.post(null, true, null, 5, viewModel.searchResults) and launches DradeTixDetailsCoroutine through async.Coroutines with Coroutines.scope(viewModel). The 5 and the nulls look like default-argument plumbing leaking through the call, and I can't say what that value means. Other screens do the same thing through helpers.ViewInflater, app.ui.ViewInflater, utils.Coroutines or extensions.Coroutines. I want every Kotlin caller on the shared util.ViewInflater.setLoading(true, liveData) and app.util.Coroutines.launch, taking the scope from the viewModelScope extension instead of a wrapper. The Java listeners can call ViewModelKt.getViewModelScope with BuildersKt.launch directly.

The order has to stay the same. Loading is posted on searchResults before the details coroutine is launched, as the existing comment says, so the first value observers see is loading. The same holds for ReceiveStockFormActivity's two separate LiveData. The trailing null and 3 stay in this launch call, and I still need to check that app.util.Coroutines.launch accepts them. A test should assert that loading=true reaches searchResults before any result, and that the work runs in viewModelScope.